The pack store only knows its root directory. Callers cannot ask it for the packs sitting directly under that root, and they have no place to learn which server filter the packs are fetched with. Both are needed by code that works with the store.

Today the store holds only the root, the constructor, and static helpers such as deleteFile, which delegates to deleteRecursively. I am adding a method that lists the root's direct children. File.listFiles returns null when the root is missing or is not a directory. In that case the method should return an empty list rather than fail. It lists every child as-is, with no filtering to directories and no sorting, so callers should not count on any order. I use fully qualified java.util names so the imports stay as they are.

For the filter, I want callers to ask at the moment they use it rather than read a fixed int. So I am adding a small one-method interface, which a lambda can fill. For now the store's field is a final lambda that returns 0, and whatever needs a real value probably still needs a look. A test should pin down three things: an empty list for a missing root, all children for a populated root, and a default filter of 0.